Guild message caching serializes and deserializes GuildNewsDto through a JSON helper with an unclear name, com.a.b.k, and its terse methods a and b. The same helper is used across the other caches and the web client. We want all of them on the standard Gson library so the code reads clearly and maintainers can work with a known, documented serializer.

GuildMessageCache makes a new k in two places. When reading, it runs each non-empty msgJson column value through k.a with the type from GuildMessageType and casts the result to GuildNewsDto. When writing, it turns the DTO into a string with k.b and binds it in the INSERT. The call shapes match Gson closely: a takes a string and a Type the way fromJson does, and b takes an object the way toJson does. So I can switch the import to com.google.gson.Gson and rename those calls. The cast, the empty-string check and the column binding stay as they are.

GuildMessageType probably extends the old type-token class. It may need to move to Gson's TypeToken, since the web client now imports com.google.gson.reflect.TypeToken in place of com.a.b.c.a_2. That needs a check. The same swap runs through GuildNewsCache, CommentCache, FootprintCache, CommonTabActivity and Client, and other files may still refer to com.a.b. A test should round-trip a GuildNewsDto through insert and load, and rows that are already stored should still parse.